The serializers in com.talrinex.internal, EnumSerializer among them, are written against placeholder types in the `unnamed` package instead of the kotlinx.serialization API. So they don't plug into the real serialization runtime. They should implement the genuine kotlinx.serialization interfaces so they work with standard encoders, decoders and descriptors.

EnumSerializer today imports Decoder, Encoder, KSerializer, ElementDescriptor and PolymorphicKind from `unnamed`. It stores and returns its descriptor as an ElementDescriptor. Those names correspond to kotlinx.serialization's Decoder, Encoder, KSerializer, SerialDescriptor and PolymorphicKind. While the class points at the placeholders, it won't match the KSerializer contract that the runtime expects. The fix is to import the real types from their kotlinx.serialization packages (encoding, descriptors and the root). It also means changing the descriptor field and the getDescriptor return type to SerialDescriptor. I'm not adding adapters, because an adapter would keep two parallel type hierarchies alive.

Helpers that have no direct counterpart, like SerialDescriptors, ArrayHelpers, MessageBuilder2 and MissingReactionException, stay as they are for now. I still need to check that whatever SerialDescriptors produces is really assignable to SerialDescriptor. The sibling serializers get the same treatment: UriSerializer, EnumSerializer2, SduiStateNameSerializer and SduiLandscapeColumnSerializer. There, StatefulSource becomes JsonDecoder and MetadataValue becomes JsonPrimitive. A test should round-trip an enum through a real Json instance and assert the descriptor's serial name.